The AR view's handling of CG content with sound is fragile. Audio resources are not fully freed when content is released. If loading the sound file fails, the app can later crash when a synchronized-sound animation loops. Frame results and content release can also race with each other. On top of that, every render unit is drawn twice per frame. I want content to be released cleanly and CG to keep playing silently when its sound cannot load. Each unit should render once, and switching or releasing content should not crash or leak players.

Right now handleARView and releaseContent are plain methods. Frame results probably arrive on a different thread from the one that releases content. That means releaseContent can reset nodes and null out audioPlayer while handleARView is still using them. Marking both methods synchronized on the handler serializes them without adding a separate lock object. I'd still want to check whether other methods that touch audioPlayer or rootNode need the same treatment. In the render loop, each RenderUnit from rootNode.createRenderUnits() has render() called twice, which doubles the draw work and looks like a plain mistake. One call per unit is correct.

On audio, releaseContent calls audioPlayer.stop() and then drops the reference without release(), so the native MediaPlayer leaks on every content switch. It needs release() before the field is set to null. The loader opens a FileInputStream, passes its FD to setDataSource, and never closes the stream. Once setDataSource returns, the stream can be closed, which stops a descriptor from leaking per load. The catch block only prints the stack trace, so a failed prepare leaves a half-initialized player in audioPlayer. I'll release that player and null the field, so a CG whose sound fails simply plays silently. Because audioPlayer can now legitimately be null for a CG with synchronized sound, the loop-rewind path has to check for null before calling pause and seekTo.

A test should load a CG with synchronized sound whose file cannot be prepared. It should then let the animation loop and confirm no NullPointerException and that nothing is left in audioPlayer. It should also release content repeatedly while frames are arriving, and check that each unit's render is invoked exactly once per frame.